Response parsing in these screens goes through an unclear single-letter class, com.c.a.f, called via its method a(). That hides what the code does and ties it to an odd dependency. Parsing should use the standard Gson API directly, with no change in behaviour.

Right now LDQProParamsActivity's success callback builds a com.c.a.f, calls a(t, LDQProParamsData.class), and then reads getCode() and getMsg(). The same pattern repeats across many activities and fragments, under names like parser, serializer, deserializer and gson. The call form suggests f is a Gson-compatible deserializer, so the direct replacement is new Gson().fromJson with the same arguments. That leaves the surrounding flow alone. mLoadView.loadSuccess() still runs before parsing, and only "1001" still counts as success. I won't add a shared parser instance or a helper, because a one-to-one swap keeps the change mechanical and easy to check across every caller.

Every file that imports com.c.a.f or uses its fully qualified name has to move in the same step. The fully qualified uses need a new Gson import added. Once nothing references f, the dependency can probably be dropped, but the build config still needs a look. A test should feed a sample JSON body through each screen's parse path and check that code and msg come out the same as before. That includes a non-"1001" reply, which should still show the server message.